Tests that run under a different Robolectric graphics mode can end up talking to a news server that is not their own. Each sandbox should reach its own test server, whichever sandbox most recently set the news.server property, so that tests stay reliable across modes.

TestServer.get() starts the server lazily on first use. It sets the news.server system property only inside the block that creates the server. The class comment says there is one server per JVM, but that is wrong. Each Robolectric sandbox loads its own copy of TestServer, so a second sandbox, for example one made for another graphics mode, starts a second server. System properties are shared across the whole JVM, though. Once sandbox B has set the property, a later test back in sandbox A finds its server already built, skips the block, and leaves news.server pointing at B's server. ApiRequests probably reads the property when its own sandbox copy loads, so it may pick up the wrong URL.

The fix I want is to set the property on every get() call, outside the creation block. That way it follows the sandbox of the test that is running. Setting it again each time costs almost nothing. I also correct the comment to say one server per sandbox. A test should alternate between two graphics modes and check that each one reads its own server's URL.